The generated ButterKnife view-binding classes for the offer screens, including the expandable offer cell's view holder binding, reach the library's lookup helpers through an import and calls with unclear one-letter names. The code is hard to read, and it probably does not build against the ButterKnife artifact the project depends on. The binding classes should go through ButterKnife's normally named view-lookup helpers. The same fields must bind to the same ids and widget types, with the same "field '…'" descriptions, so that a missing view or a wrong widget class is still reported clearly.

Right now this view-holder binding imports a class from `butterknife.c` and fills every field with `c.d(source, id, description, Class)`. It does this for the background `LinearLayout`, the two `RelativeLayout`s, the `ImageView`s for the offer image and the expand/collapse arrow, and the `TextView`s for the offer text, sub-text, CTA and the three steps. What those helpers mean is unclear from their names alone. Judging by how the sibling bindings use them, `d` is a required lookup with a type check. `c` is a required lookup without a type. `a` casts a view that has already been found. I suspect these names do not match the ButterKnife version on the classpath, and that is the real need here. It also makes the generated code hard to reason about.

I'll map each call onto the library's public helper in `butterknife.internal.Utils`: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. I could drop ButterKnife in these classes and write plain `findViewById` with casts. That would lose the per-field description strings the helpers use when they fail. It would also make these classes differ from every other binding. So I keep the same call shape and rename only the helper class and methods. The argument order stays exactly as it is: source view, resource id, the "field 'x'" text, and the widget class where there is one.

In this file every lookup is typed, so all eleven assignments use `findRequiredViewAsType`. The comment that each id must exist in the expandable offer layout with the matching widget class stays where it is. The same switch has to happen in the other bindings. `ManageCashBackAdapter$ItemViewHolder_ViewBinding` looks up `et_cashback` once with `findRequiredView`, narrows it with `castView` to `EditText`, and reuses that same view for the focus listener, so that pairing has to hold. `OfferSetSuccessAdapter$ViewHolder_ViewBinding` has an untyped `paddedDivider` lookup. `NbTargetActivity_ViewBinding` has plain typed lookups. I'll search the project for any remaining imports of `butterknife.c.c`, and check whether the `unbind` bodies and click or listener wiring in these files use the old helpers too.

A test should inflate the expandable offer layout and build this binding. It should then check that every field is non-null and an instance of the declared class. A second case should leave one id out, or give it the wrong widget type. That case should fail with a message that names the field description, for example "field 'cta'". For the cashback holder, the test should also confirm that a focus change on the edit text still reaches `onFocusChanged`.